The main application class hands out its application context under more than one accessor name, and callers use them inconsistently. Everyone should reach the application context through one clearly named accessor, so the code reads uniformly and there is a single entry point to maintain.

ApplicationManager reaches the application context through Epoc.getContext() in three places. It unregisters sdCardReceiver on teardown, reads Resources in loadDefaultToolset, and registers the receiver with sdCardintentFilter. Other classes use Epoc.appContext() for the same purpose. Having two names for one thing invites confusion. I want every caller on a single accessor, getAppContext(). This class only needs mechanical renames. Its logic, including the receiverRegistered flag and the icon map built once, stays the same.

The receiver calls need care. Registration and unregistration have to go through the same context, so I move both at once and do not leave one on the old accessor. Every other caller also has to switch. That includes the static field initialisers in RefreshableListView, which resolve strings at class load, so the new accessor must be usable that early, as the old one probably was. The old accessors can probably go once nothing calls them, but I still need to check the whole project. A test should confirm that the receiver still registers and unregisters cleanly and that the default toolset still loads its resources.